The shared base library has renamed its toolbar and loading-dialog helpers. Its toolbar helper type and its loading-dialog utility now go by new names, and the base activity hands the new toolbar type to `onToolbarCreated`. The social module's report screen still refers to the old names, so it no longer fits the library. It should use the library's current names and keep the same behaviour: the same title, the same right-hand "report" button, and a loading indicator that shows while the report is submitted and goes away when the result comes back.

Right now `ReportActivity` overrides `onToolbarCreated(ToolbarHelper helper)`. There it sets the title, adds the right-text submit button and gives that button a colour selector. It calls `LoadingDialogUtil.showLoading3` before submitting to the market or the notice presenter, and `LoadingDialogUtil.dismissLoading2` when the result arrives. The base library now provides `ToolbarHolder` in the same common.activity package and exposes the loading helpers through `UiUtils`. Other activities such as `ReadDetailActivity` are moving to the `ToolbarHolder` signature in the same way. If this screen keeps the old parameter type, its override probably no longer matches what `BaseActivityEx` declares, and the old imports may not resolve at all.

The fix is to rename, not to rework anything. I swap both imports and change the override's parameter type. I keep the parameter name `helper` so the body stays untouched. I point the two loading calls at `UiUtils` and keep the same method names. I'm assuming `UiUtils` keeps the `showLoading3(Context)`/`dismissLoading2()` pairing and that `ToolbarHolder` still offers `setTitle` and `showRightText`; both still need a quick look. The loading indicator should still be dismissed in the result callback whatever the outcome. A compile of the social module, plus a manual check that the report button shows and the indicator appears and disappears, covers it.